Key handling and font setup in the duel screen, and in the other canvases and renderers, use bare numbers: game actions written as 1, 2, 5, 6 and 8, the digit key as 53, and fonts as Font.getFont(0, 3, 0) or (0, 0, 8). Comments next to them explain what they mean, and those comments can drift from the code. I want this code to read as plain MIDP, with named key and font values, so it is easy to check and edit. The behaviour on the device must stay exactly the same.

In DuelCanvas the key handler switches on the game action with case labels 1, 5, 6, 2 and 8. The cases for 1 and 6 set crosshairDY to -5 and 5. The cases for 5 and 2 set crosshairDX to 5 and -5, and case 8 calls fire(). The comment above the switch maps these to MIDP UP, RIGHT, DOWN, LEFT and FIRE. handleSoftKey compares keyCode to -4 or 53, and a comment explains that 53 is KEY_NUM5. For fonts, the banner uses getFont(0, 3, 0), explained in a comment as system, bold|italic, medium. The signed-results screen uses getFont(0, 3, 8), and waitForContinue uses getFont(0, 0, Font.SIZE_SMALL). Nothing is broken. The problem is that the meaning lives in comments and not in the code. Some call sites, such as the results screen font, have no comment at all, so a reader has to know that 8 means small.

I will use the standard constants: UP, RIGHT, DOWN, LEFT and FIRE for the game actions, KEY_NUM5 for 53, and Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD | STYLE_ITALIC, SIZE_MEDIUM and SIZE_SMALL for the fonts. They are static final ints on Canvas and Font, so they are legal case labels. Because DuelCanvas extends Canvas, the key names can be used without qualification. The compiler inlines these constants, so the behaviour stays the same. Once the names say it all, the comments that only translated numbers can go. I keep the note that velocity is not cleared on key release, because it describes behaviour and not a number. I also considered adding local named constants in the class, but the platform already provides them, and a second set of names would only add another mapping to keep in sync.

The -4 soft key stays a literal. It is a device-specific key code, and MIDP has no constant for it, so there is nothing standard to replace it with. I need to check that each value maps correctly. Style 3 is bold OR italic (1|2). Size 0 is medium, and size 8 is small. In the switch, 5 is RIGHT and 2 is LEFT, not the other way round. Swapping those two would quietly mirror the crosshair.

The same cleanup should go into GameCanvas, GameMenuCanvas, MenuCanvas, Renderer and UiRenderer, which use the same raw font arguments and game-action numbers. Their comments, including javadoc that still says "(1)" or "game action 8", should be brought in line. A test should confirm that each direction moves the crosshair by the same signed step of 5. It should confirm that FIRE still fires, and that both -4 and the 5 key clear waitingForKey and set continueFlag. It should also check that each font matches its old face, style and size.